Traced calls sometimes end up in the log without their response details. The row has the request but no status code, response body or error. This happens because the later update for a call can reach the database before the row for that call has been written. Every traced call should end up as one complete record, with the request, response and any error, no matter how the background writes are scheduled. This matters so that the viewer and the shared logs are trustworthy.

Right now each database write in the interceptor starts its own coroutine with CoroutineScope(Dispatchers.IO).launch. There is one for repository?.insert when the request is captured, one for repository?.update when the response is captured, and one for the update in the error path. These are separate coroutines on a thread pool, so nothing orders them. A fast response can have its update reach the database before the insert for that same call. The update then matches no row, and the response data is lost. I could wrap each pair of writes in a mutex, or do the update as an upsert. But a mutex grants the lock in FIFO order only among its waiters, and the update can still start waiting before the insert. An upsert would need changes to the repository, and it would still let an older write overwrite a newer one.

Instead I'll give the tracer one unlimited Channel of suspend lambdas, drained by a single coroutine on Dispatchers.IO. Every write is sent to it with trySend, in the order the calls are made, and they run one at a time. Because the channel is unlimited, trySend does not suspend the interceptor thread. The drain loop runs for as long as the tracer lives, which I accept here. If a write throws, it probably ends the consumer, so that still needs a look. The test should make a real call through MockWebServer. It should then wait until a trace row exists with its code filled in, and check that the request and response fields are both present in one row.